The alert-time picker in settings still drives the time picker dialog through old setter-style calls, while the other callers already assign its properties and callback directly. Bring it in line so it builds and still saves the minutes-and-seconds alert time and refreshes the summary.

This branch of ActionClickListener builds a TimePickerDialog with hours hidden. It seeds the dialog from KEY_ALERT_TIME, with 10000 as the default. Its callback ignores the first value, stores seconds * 1000 + minutes * 60000 back under that key, and updates alertTimeSummary through DateUtils.formatElapsedTime. It reaches the dialog through setShowHours, setOnTimeSetListener, setOkText and setTitle. The time-control listeners now assign okText, title and onTimeSetOption directly, and the confirm listener calls onTimeSetOption with the hour, minute and second picker values. I'll switch this caller to the same property form: showHours, onTimeSetOption, okText and title.

A plain lambda that takes three values fits onTimeSetOption. That keeps the settings logic inline, so a named callback class like the ones used for the fragment pickers isn't needed here. The first parameter stays unused because hours are hidden. A test should pick minutes and seconds, confirm, and check that the stored long and the summary text match that formula.